Magic numbers are scattered across the app: page ids for backend queries, the splash delay, the SMS countdown, the page size and items per page. Nobody can tell what a bare 2 or 1 means, and changing one value means hunting through many files. These values should each be named once in a shared place and used everywhere.

In API, the GraphQL request that fetches guarantees, loan amount ranges, terms and select orders hardcodes pageId as 2. The comment next to it says only that it is "fixed to 2" and does not say which page that is. The recommend presenter passes an equally bare 1 for its page id. I'm moving these values to the shared constants class in com.mg.pandaloan.constant, AppKey. This query uses AppKey.PAGE_OPTIONCAL, the optional page, spelled that way, and the recommend calls use AppKey.PAGE_RECOMMAND. The comment should then name the page rather than a number.

I'm not threading pageId through from the caller the way the other page queries do. This query always targets that one page, so a named constant is enough and callers stay the same. The value must still be 2, so the request body is unchanged. A test should check that the posted dataMap still carries pageId 2 along with the same query string. The same pass also replaces the splash delay, SMS countdown, page size and per-page item count with AppKey constants, each set to the same value as the literal it replaces, except the SMS countdown, which is given in seconds and multiplied by 1000.